When a quiz screen is left before its time limit runs out, its countdown keeps going in the background. Later it can fire its tick and finish callbacks against an activity that no longer exists. A quiz that is closed should stop its countdown along with it.

Right now QuizActivity starts the countdown with `new QuizTimer(this, timeInMillis).start()` and keeps no reference to it. Nothing can stop it. QuizTimer probably holds the activity and updates countdownText, or ends the quiz when it finishes. So if the user leaves through the exit dialog, or the activity is destroyed for another reason, the timer still runs its ticks against a dead activity and may trigger the end-of-quiz flow for a quiz nobody is taking.

I'll store the started timer in a `timer` field typed as CountDownTimer. `start()` returns the timer, so the assignment is simple. Then I'll cancel it in an overridden `onDestroy` after calling super. I'm choosing onDestroy over onPause or onStop because pausing the screen should not end the quiz. Cancelling a timer that has already finished should be harmless. onCreate assigns the field, but I should check whether any early return can come before that assignment, because a null field would make cancel throw. A test should destroy the activity partway through and check that no further ticks or finish effects follow.